The search screen is out of step with the shared helpers it uses: the keyboard listener callback, the string-emptiness check and the JSON fetch helper are now named differently. As a result the screen no longer builds against them. Hot-search loading and the suggestion popup should behave exactly as before.

SearchActivity currently overrides onKeyboardHeightChanged on its keyboard listener. It guards the suggestion popup with StringUtils.isBlank and loads hot searches through ResponseParser.getJsonObject. Those helpers now use new names. The other call sites are being moved too, for example MoreFragment and LoginInnerActivity to fetchJson. The string utility class offers isEmpty, which delegates to AppUtils.isBlank and so probably keeps the blank-text meaning. I'll switch to onKeyboardShown, isEmpty and fetchJson. Each is a straight substitution, and I'm not wrapping the old names in shims that would leave two spellings around. The listener's other override still needs a look, to confirm it matches the interface.

In the popup condition, && still binds tighter than ||, so the existing comment stays accurate. The popup closes for empty or blank text. It also closes when the trimmed text equals the trimmed currentQuery. Anything else is posted to SearchHandler as what 1. A test should pin down three cases: whitespace-only input dismisses the popup, input that matches the query apart from padding dismisses it, and a new query sends the message. For hot search, a null JSON result should still leave the background task returning null.